When I create the exam entry lines, they are made for whatever prestation row is current, and the service I picked in the dialog is ignored. The lines should be made for the chosen prestation. If no choice is made, they should still be made for the current row. An unknown code should give an error and create nothing.

Right now, when getDataSet() is the "prestation" table, the adapter casts it to PrestationDataSet and reads getCodeProduit() from whatever row happens to be current. The clinical info types are looked up from that product. prest_choix, the value from the dialog, is not used to position the dataset, so the user's choice has no effect. I want to move presds to the chosen code with locateById(prest_choix, true) before reading the product code. An empty choice, checked with fm.estVide, keeps today's behaviour of using the current row. If the code can't be located, I throw an exception that quotes the code, so no lines get built on the wrong row. Falling back to the current row there would quietly do the wrong thing.

The test should insert a typeinfoclinique on the chosen prestation's product. It should then move the current row elsewhere, set the zoom parameter to the chosen code and run okPerformed. It should check that there are no errors and that exactly one infosclinique row refers to the chosen prestation.